In the order search screen, after scrolling through a few pages of results and then typing a new keyword, the new search does not start at the beginning. It reuses the paging position from the previous search, so results can begin partway through or come back empty. Each new keyword search should return its results from the first page.

Right now the search handler trims the keyword. If it is empty, it only shows a toast and leaves orderRequest alone. Otherwise it fills userType from the current user, pageSize, startIndex and orderStatus from the activity's fields, and orderType as "5". startIndex is an activity field that probably advances as more pages load, and nothing resets it when a new keyword comes in. So the request carries the old offset. The simplest fix is to set startIndex to 0 in the non-empty branch just before it is copied into orderRequest.startIndex. That way a later "load more" still moves on from the new first page. The empty-keyword branch should keep its current behaviour and not touch the offset. I'll leave clearing the old list contents to the code that handles the response, and I still need to check whether that code replaces the list when startIndex is 0.

This file also has to follow the shared changes made elsewhere. UserManager now comes from com.dranonia.im.manager, and ToastUtil.showToast becomes ToastUtil.show2, as the other activities already do. markRead becomes package-private final, probably so callback classes in the same package can call it. A test should load a second page, run a new keyword search, and check that the request sends startIndex "0".